Replacing a broken device does not work properly. The replacement option is not offered for device kinds that can actually be reset to factory, even though a replacement depends on exactly that reset. Separately, a device whose cloud record has a null room or description ends up with a bogus non-empty value instead of none. That bad room then flows into linking. Replacement should be available wherever a factory reset is, and null fields should stay null.

In `Device`, `supportsReplacement()` returns `SupportLevel.NOT_SUPPORTED` at the base, so only kinds that override it offer replacement. But `DeviceSetupPresenter.resetAndSaveDevice` performs a replacement by resetting the old device to factory. The honest default is therefore to follow `supportsFactoryReset()` rather than keep a separate flag in step with it. Subclasses that override `supportsReplacement()` keep their own answer; I still need to check those overrides for anything that now contradicts the factory-reset support.

When parsing, `json.optString("room_uid")` and `json.optString("desc")` run whenever the key is present. With org.json, a JSON null probably comes back as the literal string "null", so a device with no room gets `roomUid` set to "null". That matters more now, because the link step in `DeviceLinkManager` sends the room as the second argument of the key requests instead of the bluetooth id. So I read both fields through `optNullableString`, which should map JSON null to a Java null (I need to confirm that helper exists or provide it). The other fields keep `optString` for now.

A test should cover two things. First, that "room_uid": null and "desc": null leave those fields null, while real strings still come through. Second, that a kind supporting factory reset reports replacement support without overriding `supportsReplacement()`.